Each network call on the admin signup security-questions screen creates a brand-new Volley request queue. That spins up fresh dispatcher threads and caches on every call, which wastes resources and can pile up during repeated signups. All requests on this screen should go through one shared, app-wide queue.

Right now the fragment calls Volley.newRequestQueue(getActivity()) in four places: three request methods add a StringRequest straight to a new queue, and one builds a RequestQueue local, sets a DefaultRetryPolicy of 10000 ms with 1 retry, and then adds strReq. Every call makes its own queue with its own thread pool, and nothing ever stops it. That is the leak. The fix is to route all four through VolleySingleton.getInstance(getActivity()).getRequestQueue(). That helper probably already exists in the project, and I still need to confirm it builds its queue from the application context, so holding the Activity does not leak it. I am keeping the local-variable form in the retry method, so the retry policy and add order stay the same.

One edge case is a null getActivity() if a response comes back after detach. That was already a risk before and is not changed here. The Volley import may now be unused. A test should check that repeated calls reuse the same queue instance and that strReq still carries its retry policy.